The card-layout binding (CardLayoutBinding) has no simple way to be created from a LayoutInflater. Callers have to reach into data-binding internals themselves. They should be able to inflate it directly in one call, the same way the other abstract bindings in the app now can.

CardLayoutBinding is an abstract ViewDataBinding. Its constructor only stores final references to the card, its two linear containers and the title text. Nothing on the class produces an instance, so code that needs this layout must call ViewDataBinding internals with the right layout id itself. Sibling bindings such as IconImageBinding, UserAvatarBinding and CountAvatarBinding are getting the same thing, so the fix should match that pattern.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.layout_reception_featured_session_row, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I need imports for LayoutInflater, DataBindingUtil and the app's R. I'm not adding overloads that take a parent or a component; a single entry point keeps it minimal, though callers needing a parent will probably want one later. I still need to check that the generated binding for that layout actually extends CardLayoutBinding, because otherwise the cast fails at runtime. A test should inflate the binding and check that the root is non-null and that cardView, linearFirst, linearSecond and titleText are populated.